The reminder receiver runs its equality check and builds its coroutine scope through small project helpers whose names say little about what they do. A reader has to look them up to learn that this is a plain string comparison and a supervisor-backed scope. I want the receiver to call the standard Kotlin and kotlinx.coroutines APIs directly. The startup initializer and the widget ticker build the same scope, so they should match. Behaviour must not change.

Right now onReceive compares the intent action to "tech.garnelix.sandglass.action.REMINDER_FIRE" through CharClasses.matches. Any other action is logged under "SandglassAlarm" and dropped. For the matching action it takes the application context and launches SuspendTask (variant 16) on a scope. It builds that scope as ArrayIterables.asScope(ContextMath.combine(Jobs.supervisor(), Defaults.DEFAULT_MODIFIER)). I read these helpers as a null-safe equality check, a SupervisorJob, context addition and the CoroutineScope factory. So I plan to call Intrinsics.areEqual and CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Defaults.DEFAULT_MODIFIER)) in their place. SupervisorJob(null) keeps the job without a parent, which is what a fire-and-forget receiver scope probably needs. I am not wrapping the calls in a new helper, because that would just bring back the same problem.

The one edge case is a null action. Intrinsics.areEqual returns false for it, so the code still takes the log-and-return path. I should confirm that CharClasses.matches treated null the same way. The launch arguments stay as they are. The startup initializer and SandglassWidgetTicker.tickScope get the same scope expression so all three places agree. Once Jobs and ContextMath are gone I will drop their imports, and I need to check whether ArrayIterables and CharClasses are still used in this file. A test should pin down two things. An unexpected or null action must launch nothing and return early. The reminder action must launch the task with the application context.